The view binding classes look up child views through `R.ViewIds.*`, but view IDs are normally exposed as `R.id.*`. If the generated R class has no `ViewIds` member, these bindings, InviteCpDialogUserBinding among them, will not compile. They should use the standard ID references so the bindings build and resolve their views again.

In InviteCpDialogUserBinding.bind, each child lookup sets `id` from `R.ViewIds.iv_avatar`, `R.ViewIds.tv_name` and `R.ViewIds.user_id_view`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The lookup logic is fine. The problem is probably the qualifier: Android puts view IDs under `R.id`, so `R.ViewIds` most likely does not resolve at all. Declaring an alias class to satisfy these references would be the wrong fix, because it would hide the real convention. Pointing each reference at `R.id` with the same resource name is the smaller and clearer correction.

The order of lookups must stay exactly as it is, because `id` holds the first missing view when the block breaks, and the error reports that view. The same replacement applies across the other binding classes, and any remaining `R.ViewIds` uses elsewhere still need a search. A compile-only build is enough for the core check, plus an inflate-and-bind test asserting that avatarView, nameTv and userIdView are not null.